The method in InAppNotificationView that builds and shows an in-app notification is hard to read. The casted PushNotificationData is held in a variable called `obj`, and the avatar size is held in `w4dp`. That name suggests "width 4dp", but the value is 40dp converted to pixels and used for both width and height. Anyone reading or changing the avatar, text or button setup has to keep working out what these names mean. Please give these locals clear, accurate names. Behaviour must stay exactly the same: the same avatar loading, text handling, buttons, click listener and hand-off to the manager.

The method first checks that the incoming data is a PushNotificationData and returns early if not. It then casts the data into a local named `obj` and reads about a dozen fields from it. It uses channelId and showWhen to decide whether to load an avatar. It uses image for a transform. It uses sender for targetId and title for the primary text. It uses autoCancel to hide the primary text and tag for the secondary text, including the wink-message HTML cleanup. It passes contentText, subText and ticker with their intents to setupButton, and uses contentIntent for the click listener. It finally passes the object to ManagerFactory.getManager().showInAppNotification. Because `obj` says nothing about what it holds, every one of those reads is vaguer than it should be.

The second problem is `w4dp`. The comment next to it already says the value is 40 dp in pixels, used for both dimensions. The name reads as "width, 4dp", which is wrong on both counts. It is the avatar's edge length in pixels, passed twice to override. A name like `avatarSizePx` states the purpose and the unit and matches the comment. I'll call the notification local `notificationData`, which matches its type and reads naturally at each field access.

I could go further. I could pull the avatar block or the wink-text block into helper methods, fix the odd brace layout around the else, or question why avatarView is null-checked in the first branch but not in the later `!showWhen` branch. Each of those changes structure or behaviour and deserves its own review. The unguarded avatarView.setVisibility call is worth a separate look, but quietly adding a null check here would mix a behaviour change into what should be a pure rename. So I keep this to renaming two locals and updating every reference to them.

What else has to change? Every use of the old name inside the method, including the argument to the InAppNotificationClickListener constructor and the final showInAppNotification call. Both locals are method-scoped, so nothing outside the method can depend on them. No fields, signatures or resources change. I need to make sure the new name doesn't shadow a field or another local in the class. `notificationData` and `avatarSizePx` probably don't collide, but I'll confirm against the rest of the class. I'll also leave the stray getContext() call and the tablet branch alone.

For edge cases, the behaviour should be identical by construction. If channelId is empty, or showWhen is false, or avatarView is null, the avatar loading is skipped as before. A null image still goes to the else branch. A null tag or null secondaryText still skips the secondary text. A tag containing the wink div still strips img tags, flattens newlines and appends ":wink:". A missing contentIntent still means no click listener. The regex and HTML handling are untouched.

A test should pin down that the visible result is unchanged. For a PushNotificationData with a channelId, showWhen true and an image set, the avatar request should be overridden to the same 40dp pixel size for width and height. The primary and secondary text should match the title and the processed tag, with the wink suffix for wink messages. The three buttons should get the same labels and intents. The content click listener should be attached only when contentIntent is present. The non-tablet path should still forward the same object to showInAppNotification. The code should also compile cleanly with no leftover reference to the old names.